When WarningActivity closes, the refresh callback passed to `start` stays stored statically. It keeps the launching screen's lambda alive and can fire later against a stale caller. The callback should be cleared once the warning screen is really finished.

Right now `start` calls `setRefreshCallback(funRefresh)` before launching WarningActivity, and nothing ever resets it. The comment on `start` even says it stays set after the screen closes. Because the lambda probably captures the calling Activity, it lingers in static state until the next `start` replaces it. That holds a reference we no longer need and leaves a callback that could run against a caller that is already gone.

I'll override `onDestroy` and call `setRefreshCallback(null)`. I'll only do it when `isFinishing` is true, so a configuration change such as rotation keeps the callback for the recreated instance. I'll also update the comment on `start` to say the callback is cleared when the screen closes. Whatever invokes the callback probably needs to handle it being null, and that needs a look. A test should pin down two things: finishing the activity leaves the stored callback null, and recreating the activity keeps it.